Fragments cast every result of GenericView.findViewById to TextView, Button, ListView and so on, which is noisy and adds nothing. The lookup helper should return whatever view type the caller assigns to, so call sites read cleanly without redundant casts, consistently across the fragments.

In NoteFragment, tvProject, tvTask, tvNote and btnStart are fetched through GenericView.findViewById and then cast by hand. The same pattern repeats in FarmersDetailsFragment, FarmersFragment, ImagesFragment and the two note-history fragments. For the casts to be droppable, GenericView.findViewById probably has to be generic in its return type, inferring it from the assignment target. That part lives in GenericView itself and still needs a look. The ProjectNoteHistoryFragment call now passes the inflated header as a plain View, not a ViewGroup, so the helper's parameter type matters too. I prefer a generic helper over switching to the framework's own findViewById: the helper stays the single lookup path, and only the declared types at call sites carry the type.

The behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, at the same assignment as before. Similar cleanups fit in the same pass: the now-unneeded ProjectNames import and the casts on getProject_name().get(0) and getPrevious_comments().get(lastIndex). A test should check that each fragment's views resolve and that the header's tvsProjectName still receives the first project name.